When the config service is unavailable, the change-phone entry is always shown, even if local settings or a custom login say it should be hidden. Without the remote override, the local hide setting should decide. The method's inverted naming should also be made clear.

Today `shouldHideChangePhone` builds `notShowChangePhone` from the two local `ConfigResolver` flags and `LoginRouterManager.hasCustomLogin()`. It then asks `ConfigService` for the "tenant_config" value, passing that local result as the default. When `ServiceLocator2` returns no service, the elvis falls back to `false`, and the negation makes the method return true. So a missing service silently discards every local hide reason. The fix is to fall back to `notShowChangePhone` itself, which matches what the service would return when no remote value exists.

The method returns the negation, so true means "show", despite its name. Renaming it would probably touch callers, including the `ValueProvider` override in this class, so I only add a doc comment explaining the inversion. A test should pin down one case: with no `ConfigService` registered and a local hide flag set or a custom login present, the result is false. With no local flags set, it is true.